The account-creation code screen still uses the alert dialog under its old product name, imports it from a stray top-level package, and passes the error text under a bundle key that carries the old name. The rest of the app is moving to the Veltedor-named dialog in the app's own dialog package, and to renamed base-activity members for logging, progress dismissal and the code-verified callback. This screen needs to follow suit so it compiles against the renamed base class and dialog, and still shows verification errors to the user.

Right now CreateAccountCodeActivity imports FleepAlertDialog from the bare dialog package and logs through debugLog. It overrides onCodeVerified, forwards to super, and calls dismissProgressDialog. On a non-empty error_message it builds the alert with the message under the key "io.veltedor.android.dialog.FleepAlertDialog.EXTRA_MESSAGE". The base activity and the dialog class are being renamed together, so every one of these references breaks at once. Other screens, such as AutoJoinConversationActivity, AbstractSendActivity and ConversationUtils, are being updated the same way.

I keep the behaviour and just follow the new names. The import becomes app.dialog.VeltedorAlertDialog. debugLog becomes logger. dismissProgressDialog becomes dismissProgress. The override and its super call become onQuadStrings, keeping the same four string parameters. That name is unclear, but it is what the base class now declares, and without matching it the @Override would no longer compile. I could switch to the builder that ConversationUtils now uses, but that would change how this screen builds its dialog. A plain rename keeps the bundle-based setup as it is.

The extra key is a hardcoded string, not a constant reference. The compiler will not catch a mismatch, so I need to confirm the renamed dialog reads "io.veltedor.android.dialog.VeltedorAlertDialog.EXTRA_MESSAGE". If it does not, errors show up blank. A test should cover three paths. A verification failure shows the alert with the exact error text. An empty error_message starts CreateAccountActivity with profile_url as the user-name extra and leaves this screen open. A missing email logs an error and finishes before any views are wired.